The screen state machine tests build their own ScreenStateMachine around a throwaway LoggingSession and InteractionLogger. That is not how the machine is wired in the running app, where WatchWhileActivity owns it. The tests should exercise the instance the activity actually uses, so that they catch wiring regressions and check real behaviour.

Right now both tests call new ScreenStateMachine(new LoggingSession(new InteractionLogger())), so they only check a hand-assembled object. In the unmapped-trigger test, the machine starts fresh, asserts that a null trigger returns ScreenRecord.EMPTY, and then feeds VIDEO_LOADING to reach a non-initial state. I want both tests to obtain the machine through Robolectric.buildActivity(WatchWhileActivity.class).setup().get().screenTracker, cast to ScreenStateMachine. That covers whatever session and logger the activity really injects. I prefer this to making the constructor arguments more realistic by hand.

Once the activity is set up, the machine may already have tracked something, so I can't assume it begins empty. The EMPTY assertion and the manual VIDEO_LOADING step go away. I snapshot currentState as it is and track a null-trigger event with a different key. The test should pin two things: the state object is unchanged, and the returned record carries the same model as state.getRecord(). I compare getModel().get() rather than the record identity because the record itself may be rewrapped. The first test only needs its construction swapped, though its step sequence probably should be checked against the activity's starting state.